On the home screen, opening the review prompt more than once leaves an earlier prompt that cannot be closed. Its buttons close only the newest prompt, so the old one stays on screen. Each prompt's buttons should close that prompt. The home screen also needs a test confirming it is set up for families.

In HomeScreenActivity, giveReviewDialog assigns a new Dialog to the rateDialog field on every call. The left and right button listeners then call rateDialog.dismiss(). Because the listeners read the field when they are clicked, not when they are created, a click in an older dialog dismisses whatever rateDialog points to at that moment, which is the newest one. The older dialog stays open. I want to capture the dialog in a final local, reviewDialog, right after creating it, and have both listeners dismiss that. I am not guarding against a second dialog being opened. The field probably still matters elsewhere, so I keep assigning it, and the existing comment gets updated to say the buttons close their own dialog.

The test opens two prompts and grabs each with ShadowDialog.getLatestDialog(). It clicks rate_dialog_right on the first prompt, then asserts the first is no longer showing and the second still is. That pins the fix exactly. Since the banner request now attaches the families extras, buttonsOpenTheirScreens also asserts Host.forFamilies(home), like the other screens' tests.